Form widgets that take their options from a business table (users, departments, and similar) show no options today: when a value column is configured, HollyBizConvert sets the dictionary to null. These widgets should list the real rows of the referenced table, with value and text taken from the configured columns, so that stored codes render as readable names.

In HollyBizConvert, when a code column is configured, dictList is set to null. The parent lookup then has nothing to map against, so table-backed widgets never turn codes into text. The control metadata names tables and columns in an outside vocabulary, such as SYS_USER, REALNAME, SYS_DEPART and DEPART_NAME. This program's schema uses sys_user, real_name, hr_organization, org_name and so on. I need a small translation map. For the ID column the key has to be qualified by table, so that SYS_USER.ID becomes user_id and SYS_DEPART.ID becomes org_id. I look up the qualified key first, then the bare column name, then fall back to the name as given.

Table and column names get concatenated into SQL, so I pass them through OnlineTableSupport's table and column helpers. Their purpose is to accept only names that appear in the database's own catalog. I still need to check that they reject unknown names rather than quoting them. The converter is not a Spring bean, so it gets JdbcTemplate through SpringUtil. Tests should cover the user and depart mappings, an unmapped table passing through, and an unknown column being rejected.